String decoding is done in too many places. This class calls a decoder from its own text package, other classes call a differently named decoder elsewhere, and some call a short, unclear helper under yet another name. Readers cannot tell that all these calls do the same thing, and each new class risks picking a different one. The maintainer wants this class on the one shared, clearly named utility that the rest of the codebase is also moving to. The cipher, digest and hex helpers must behave exactly as before: same key and IV setup, same encrypt and decrypt output, same hex results.

Right now the class imports `StringDecoder` from the `text` package and calls `StringDecoder.decode("")` wherever it needs a constant string. That covers `defaultSeed`, the name and info string and two entries of the nested `CipherProvider`, the seed in the static block, the `MessageDigest` algorithm name in the static block and in the seed-reset method, the `SecretKeySpec` algorithm and `Cipher.getInstance` transformation in both `encrypt` and `decrypt`, the reset value in the hex-encoding loop, and the prefix passed to `Integer.decode` in the hex-to-bytes helper. Every string the crypto code depends on goes through that one decoder.

The trouble is spread across classes. Other classes reach for `app.StringDecoder.decodeBase64Utf8` or for `d_2.d` from `app.util`, and those are being moved to `app.util.AppUtils.decodeBase64Utf8`. This class's `text.StringDecoder` is a third name for the same job. I want it on the shared helper so there is one obvious decoder. I'll write the fully qualified `app.util.AppUtils.decodeBase64Utf8` at each call and drop the `text.StringDecoder` import. The other classes don't all do it the same way: `FileDigest` uses the full path and `BannerJsBridge` imports `AppUtils`. Either works, and the full path keeps the imports minimal.

I could leave a thin forwarder in `text.StringDecoder`. That would keep the old name around and make it easy to slip back to it, so I'll point the calls straight at the shared helper. The condition for swapping is that it returns the same string as `StringDecoder.decode` for the same argument. I still need to check this against the actual implementations. If they differ even slightly, say on charset or padding, the algorithm names passed to `MessageDigest.getInstance` and `Cipher.getInstance` change, and so do the derived `key` and `iv`.

The empty argument needs care. The static block only derives `key` and `iv` when `TextUtils.isEmpty(seed)` is false. The new helper must therefore map an empty input to an empty result, or at least to whatever the old decoder returned. Otherwise the branch taken at class load changes. The hex-encoding loop resets `result` to the decoded value when a byte gives a single hex digit, and the hex-to-bytes helper seeds a `StringBuilder` with it. Both depend on exact output. One more reference in the hex-encoding loop also moves: the static `c` on `a_2` goes from `android.support.v4.media.session` to `androidx.activity.result`. The call pattern with `sb`, `result` and `s` is the same. I probably only need to confirm that the `androidx.activity.result.a_2.c` helper exists and concatenates its arguments the way the old one did before relying on it.

Nothing else in the logic changes. The `System.arraycopy` offsets into `key` and `iv`, the `Security.addProvider` call in `encrypt`, the Base64 flags and the byte masking all stay as they are. Any remaining references to `text.StringDecoder` elsewhere should be found and moved too, so the old class can eventually be dropped. That needs a project-wide search rather than an assumption.

A test should pin the behaviour, not the call sites. Encrypting a fixed cleartext and decrypting the result should round-trip. The hex encoding of a byte array that includes values below 0x10 should match the old output. The hex-to-bytes helper should parse known input to the expected bytes. A direct check that the new decoder and the old one agree on the same inputs, including the empty string, would catch a behavioural mismatch before the old decoder is removed.